The names on Enemy mislead readers. The field called health never holds hit points. It is a countdown of hit-flash and invulnerability frames, and a nonzero value blocks further damage to the player. The field called fuel is really the score a kill awards, set to armor times ten. The damage routine is named damageActor even though it only handles enemies. Rename these so each name says what the thing does, with no change in behaviour.

Today Enemy.health is assigned 40 on respawn and 20 in initStage. damagePlayer sets it to 9 and damageActor sets it to 4 when it is zero. GameScreen decrements it once per drawn frame to pick a hit-effect sprite frame. Bullet and Enemy collision code skip damagePlayer while it is nonzero. So it is a hurt timer. fuel is set to armor * 10 and is only read as the points added to score on a kill. The drawHitEffect comment already has to explain that "health" is not hit points, which shows how much the names mislead.

I'll rename health to hurtTimer, fuel to points and damageActor to damageEnemy, since the routine takes an Enemy. In damageEnemy, score can read enemy.points directly instead of going through a local. I could keep the old names and add more comments, but that is exactly what already fails. Every read and write has to move together: Bullet, Enemy's contact check, GameScreen's draw paths and initStage, the comments in GameCanvas, and the tests. Any other reference in the project probably needs a look too.

The tests should keep checking the same behaviour under the new names. Clearing hurtTimer lets a hit land, damagePlayer for 5 leaves armor at 20 with hurtTimer 9, a lethal hit puts the player in state 4, and the game-over path still reaches screen 16. The helper that kills actors should call damageEnemy with 127. All expected values stay the same, because only names change.